Absences that still need a justification should show the file-alert icon in the error colour, at size 24 with no padding. The current icon setup is fragile, and it is unclear which object's members the styling calls and the colour lookup actually use. The icon should keep its intended look.

When `absence.isNeedJustify` is true, the binder makes `binding.content` visible and sets a `TintedIconDrawable` built from `CommunityMaterial.Icon2.cmd_file_alert_outline`. It styles the drawable inside an `apply` block. That block runs with the drawable as receiver, so every unqualified name in it is looked up on the drawable before the adapter. This includes `context` in `ContextCompat.getColor(context, R.color.colorError)`. If the drawable or one of its parents has its own `context`, or a member or extension that clashes with `setIconPadding`, `setIconSize` or `setTintColor`, the call could bind to the wrong thing or become ambiguous. That probably needs a check.

I'm switching to `also` and calling each setter on `it`. This keeps the expression returning the same drawable for `setImageDrawable`. `context` now comes from the adapter scope, and the three setters clearly act on the drawable. Simply qualifying `context` inside `apply` would also work, but `also` makes both sides explicit. The `else` branch that hides the view does not change. A test should check that a justification-needed absence shows a visible icon tinted `colorError`.